The live event card fragment does not build against the rest of the live event code. It calls helpers with unclear short names for the context and a lifecycle hook, reads button labels from a `texts` field, and imports `ResourceUtils` from a package it no longer lives in. It should use the standard Fragment context and lifecycle methods, the shared translation model, and the current `ResourceUtils` location, as the details screen already does. The card must still show the right join, leave or sign-up button, open the event, and re-enable its button each time the screen resumes.

The card fragment works out the join button from the event's state. If the event has not ended, a ready event gets the join-stream label, colour and live icon. A joined event gets the leave styling. Anything else gets sign-up. The labels come from `texts`, and the colours come from `ResourceUtils.getColor(j5(), …)`. `openLiveEvent` builds its intent with `Y2()` as the context. A `z4()` override calls super and then `refreshClickListener(true)`, so a button that a tap disabled becomes usable again. None of `j5`, `Y2`, `z4` or `texts` is a name I can tie to the Fragment API or to what `BaseFragment` exposes. The `ResourceUtils` import also points at `app.utils`, while the details fragment and the new calendar fragment import it from `utils`.

The cause is that this file still uses the old names after its neighbours moved to standard ones. The details fragment now calls `requireActivity()`, `requireContext()`, `isVisible()` and `onDestroy()`. The calendar fragment reads labels from `translateModel`, so that is probably the field `BaseFragment` provides. The `z4()` override is the part that worries me most. If `BaseFragment` has no such method, the `@Override` does not compile. Even if it did compile, the framework would never call it on resume, so the listener would not be restored. That hook has to become `onResume()`.

I'll do a straight rename and not add wrappers in `BaseFragment` that keep the short names alive. Wrappers would leave this file out of step with the details and calendar fragments, and they would hide which lifecycle method actually runs. Labels come from `translateModel` through the same getters as before: join, leave, sign-up and the minutes suffix on the duration text. Colours use `requireContext()`, which matches how the other fragments build their Dagger module.

For the intent in `openLiveEvent` I'll pass `getContext()`. That method runs from a click on the card while the fragment is attached, so the context should be there. Still, it is worth checking whether `requireContext()` would be the better fit, so that a detached call fails clearly and not with a null context. The state order stays as it is: ready wins over joined, joined wins over not signed up, and an ended event skips that whole branch. The intent extras `liveEventId` and `liveEventStartStreaming` and the `joinLauncher` launch do not change. The other files in this area still need a look for any leftover short names, for example where `ResourceUtils` is imported.

A test should pin down four things. First, each of the three non-ended states produces the matching label from `translateModel` and the matching colour resource. Second, the duration reads as the minutes followed by the translated suffix. Third, opening the event starts `LiveEventActivity` with both extras set. Fourth, after a tap disables the button, moving the fragment through pause and resume leaves the listener active again. That last check catches the lifecycle hook being wired to the wrong method.